Several journey tests build the profile DAO inline with the same nested call, DatabaseModule.provideProfileDao(DatabaseModule.provideProfileDatabase(...)). HomeJourneyTest keeps its own private helper for it. HomeJourneyTest and SettingsJourneyTest also repeat the same block that drives RecordingService from start to stop. This duplication makes the tests noisy and lets them drift apart. I want one shared way to get the active profile database's DAO and one shared way to run the recording service through a start and stop. The billing and family journey test should use the shared DAO access and behave exactly as it does now.

In this billing and family journey test, the profile DAO is built inline with DatabaseModule.provideProfileDao(DatabaseModule.provideProfileDatabase(d.app)) in five places: the active() helper, the payment-method test, the billing-history test, the family test's profile insert, and the later HOGAR tier update. The same expression also appears in AppParts.register, in SettingsJourneyTest, and as a private profileDao(AppDriver) helper in HomeJourneyTest. The cause is simply that no shared accessor exists, so each file writes its own.

I'm adding a top-level profileDao(context: Context) next to AppParts in the shared test code. It takes a Context rather than an AppDriver so that AppParts.register, which only has a context, can call it too. Tests pass d.app. I prefer a top-level function over a member of AppParts because the call sites here only hold an AppDriver, not an AppParts instance. Constructing AppParts just to reach the DAO would be awkward. HomeJourneyTest's private helper goes away, and its call sites switch from profileDao(d) to profileDao(d.app). I'm leaving db(d) and the other DAO providers here untouched. Only the profile DAO is duplicated across this many files.

The behaviour must stay identical. The function returns exactly what the inline expression did, so the DAO still comes from the same Room singleton that AlefApp's component holds. active() still uses getActive()!!, and tests still insert activeProfile("p1") before navigating. In the same pass I'm moving the recording start/stop sequence into an AppDriver.recordUntilStopped extension. That lets HomeJourneyTest and SettingsJourneyTest drop their Intent, RecordingService and shadowOf imports where those become unused. The extension keeps the assertTrue on recordingActive between start and stop, so that check isn't lost. In HomeJourneyTest the later "Grabar" assertion still uses shadowOf directly, so I should leave that import alone there. Nothing in this file records, so it only changes for the DAO.

No new test is needed, since this is a test-only refactor. The existing journeys pin the behaviour. The billing history still lists the invoice for p1, the payment method is added then removed, and on HOGAR the second family member is saved as GREEN while Eva stays GREEN_PENDING. If these tests and the home and settings journeys pass unchanged, the helpers are equivalent. I should compile the whole test source set to confirm that the new top-level name profileDao doesn't collide with any other declaration in the package.